Users have no way to see which of their departments already has a group chat, and no way to start a group for a department that lacks one. We want the user's departments listed, each one offering either to open its existing group or to create it. That way a department chat can be reached or started without asking an admin to set it up.

GroupManager keeps known teams in a map and answers member lookups such as finding a member by uid and appkey. It has nothing about departments, though the IM backend offers calls for listing a user's departments with their groups (`team.dept.list`) and for creating a department's group (`team.dept.create`). A new adapter, DepartGroupAdapter, needs a list of DepartmentGroup items. It decides between "view" and "create" by whether groupId is empty, so an empty string and null must mean the same thing. I'll add a read-only Observable property for the list and a createDeptGroup(deptId) function. Each wraps a blocking `newCall(...).execute()` in Observable.fromCallable, so the caller picks the scheduler. A failed response throws ImResponseException with the server's error. The list parses each array element with IMMessage's Gson into DepartmentGroup.

After a create, the returned TeamInfo goes into `teams` under its team_id. That way opening the new group right away finds it without another fetch. The logout clear should then drop it like any other kept team. The `data!!` on the list response will crash if a successful reply carries no data, and that is worth a look. A test should check that each array element maps to a DepartmentGroup and that an error response surfaces as ImResponseException. It should also check that a created team is cached under its id.